When a media form field (image, video, audio, document, canvas) in edit mode receives a new answer that has no caption, the caption text the user already sees in the box is not saved on that answer. It gets lost or goes out of sync. The visible caption should carry over onto the new answer.

Right now setCaption in ImageFormField does three things. If the MediaAnswer has a non-empty caption, it writes it into mEditTextCaption, which also fires the caption watcher. Otherwise, if the field is read-only, it hides the box. Otherwise, in edit mode with an empty caption, it does nothing. That last case is the problem. The box keeps whatever text it already had, but the new mediaAnswer never gets it. The watcher only writes back when the text changes, so an untouched caption is probably never stored on the replacement answer.

The fix is a third branch. In edit mode, when mEditTextCaption.length() is above zero, I copy its text into mediaAnswer.setCaption. I copy it onto the answer rather than clearing the box, because what the user sees should win.

Read-only still hides the box, and an answer's own non-empty caption still takes priority. The same gap is in the Video, Audio, Document and Canvas fields, so each needs the same branch, and the doc comments should say so. A test should check that replacing a caption-less answer while the box holds text leaves that text on the answer. It should also check that an empty box leaves the answer's caption unset, and that read-only mode does not copy.